The online updater class for SAT carries several small code-quality problems, and they make it harder to read and to trust. The static header list is a raw List, so reading the Content-Length value needs explicit String casts. A final local string built from the new version number is never used. Inside the install-progress runnable, the button is found by a hard-coded child index of the shell, even though the button is already in scope. Two methods also return through temporary variables or a redundant ternary. The updater should behave exactly as it does now, with cleaner, typed, warning-free code.

Right now `headList` is a static raw `List` holding the values `connection.getHeaderFields()` returns for "Content-Length". Because it is raw, both the bare `Integer.parseInt` call and the one inside the progress-bar runnable need `(String)` casts, and the compiler warns about unchecked use. The header map's values are lists of strings, so I can declare the field as `List<String>` and drop the casts. Whether `contextMap` is itself declared with matching generics still needs a look. If it is raw, the assignment might just move the warning there instead of removing it.

In the download-complete path, `SnewVersion` is computed from `newVerison` and never read, so it can go. The more important fix is in the runnable that swaps the determinate progress bar for the indeterminate `replaceProgressBar`. It fetches `shell.getChildren()[2]` and casts it to `Button`, then sets its bounds and its "正在安装，请稍等" text. That index depends on how many children the shell has at that moment. The old progress bar has just been disposed and a new one added, so the ordering is fragile. It could also pick the wrong widget or throw a ClassCastException. The same runnable already calls `button.setBounds(160, 120, 160, 20)` on the captured `button` field, which strongly suggests index 2 was meant to be that same button. Using `button` directly keeps the intent and removes the positional lookup. I should confirm that `button` is the widget the user sees as the action button in this shell. If the child at index 2 ever differed from it, the visible text would change. Setting the bounds twice on the same button is harmless.

The remaining changes are purely stylistic. One method parses `version` into a local `Newversion` and returns it, so it can return `Double.parseDouble(version)` directly. The comparison method assigns `OldVersion < Newversion ? true : false` to `result`, which is just the boolean expression. That method must still assign `newVerison = Newversion` before returning, because the field is read elsewhere, so I keep that local.

Nothing here should change behaviour, apart from the button lookup becoming deterministic. A test, probably a manual run of the update flow, should check three things. After the download, the progress bar turns indeterminate. The action button shows the installing text at the expected bounds. The progress bar maximum still equals the Content-Length value. A simple check that the comparison method returns true only when the old version is strictly lower would pin down that refactor.